After submitting a wish on the "my hope" screen, the wish list should reload from the first page with load-more working again, rather than re-running full screen initialisation. Also, a wish made only of spaces should be rejected with the existing prompt, not submitted.

When the submit request (tag 5016) succeeds, onHttpSuccess currently calls initData() and then returnHopeResult. I'd rather not reuse initData here, since it probably sets up more than the list, and running all of it again just to refresh is heavy-handed. It may also leave the paging state wrong. What's needed is a reset of paging: set pageNo to 1, call myhope_listview.setCanLoadMore(true) so earlier end-of-list state doesn't block scrolling, and issue the same 5017 list request with member_id and page. I still need to check that the 5017 handler replaces the list when pageNo is 1 rather than appending to it.

checkMyHope compares the raw text to an empty string, so input that is only whitespace passes and gets sent. Trimming before the check fixes this. A test should confirm that input of only spaces shows the "请输入您的商品愿望" toast, and that after a successful submit page 1 is requested and load-more is enabled.